The Decision object's context lookup misses some of its parents. When a Decision hangs off a product through the main-product relationship, or off a managed root rather than a managed series, those parent ids, and the series master behind a managed root, are never fetched. Separately, the change-discipline filter expression can come out malformed: when the last discipline attribute in the list is not a change discipline, the expression ends with a dangling "||", so the where clause is invalid. Decisions should resolve all these contexts, and the discipline filter should always be a well-formed OR expression.

Right now, the objectSelects vector is built with selects for products, derived and main-derived, managed series (and the series master reached through them), model build and configuration options. It has nothing for RELATIONSHIP_MAIN_PRODUCT or RELATIONSHIP_MANAGED_ROOT. So any Decision linked only through those relationships gets no parent id back, and whatever later reads these selects probably finds them empty. I'll add a main-product from.id select, plus managed-root selects for from.id and for the SERIES_MASTER to.id hanging off the managed root's from side. That matches the existing managed-series pattern, minus the physicalid variant. I still need to check that the code reading these results consumes the new keys, because adding selects alone only puts the data in the returned map.

The second problem is in the loop that builds the discipline where clause. It appends "||" after a term whenever i.hasNext() is true. But i.hasNext() says nothing about whether a later attribute will pass EnterpriseChangeUtil.isChangeDiscipline. If the trailing attributes are filtered out, the string ends in "||". I could look ahead for the next qualifying attribute, but it's simpler and more robust to put the separator before each term and only when sb already has content. Then the joiner depends solely on what has actually been written.

Edge cases follow from that. With no qualifying attributes, sb stays empty, as it did before. With exactly one, there's no separator. Null attributes are still skipped by the existing null check. This does assume sb is empty when the loop starts. If anything gets put in it beforehand, a leading "||" would appear, so I need to confirm where sb is created.

Tests should cover a list where the final attribute is not a change discipline, and the expression should have no trailing operator. They should cover a list with one discipline and one with several, with terms joined by exactly one "||". For the selects, a Decision connected through main product, and one connected through a managed root, should return the parent id and the series master id.